The book detail screen's observer helpers have misleading names. One is called a "start" observer but only collects post-review events. Another claims to handle related books but works with the audio book response and loading state. Each should be named for what it actually watches, so readers aren't misled.

Each helper is an extension on CoroutineScope that launches its own child coroutine. bookDetailStartObserver only launches collectPostReviews, so "start" says nothing about its job. bookDetailRelatedBooksObserver takes the monthly book detail response, an isLoadingAudio flag, the shared view model and the bottom sheet navigator. That points to audio book handling rather than related books, though I still want to confirm against its body. I'll rename the first after post reviews and the second after the audio book. A comment could explain the old names instead, but it would drift, and the name is what call sites read.

Behaviour must not change. The parameters, the launch structure and the child-per-observer arrangement stay as they are. Both functions are internal, so the BookDetailScreen call site needs updating, and I should search the module for any other callers. No new test is needed beyond the code compiling and the existing screen behaviour holding.